The chat session needs to follow two API changes made elsewhere in the project. The message presentation type now takes its initial image and text under new parameter names. The IPTC metadata writer's entry point has been renamed, and so have its image and salt parameters. Until ChatSession2 catches up, the build fails. Message display and upload behaviour must stay exactly as they are.

Right now ChatSession2 builds a ChatMessagePresentation in two places. One is for a server message not yet in messagesById, passing null image and text. The other is for the temporary outgoing message with sortOrder Int.MAX_VALUE and isSending true, which gets the local image and text. The upload path calls IptcMetadataWriter.writeMetadata with inputImage, appVersion, imageUUID and imageUploadSalt. If that returns null it falls back to the raw bytes. Other files have changed these signatures. The presentation class now takes initialImage and initialText, probably because the values can be replaced later. The writer now exposes withVersionAndSpecialInstructions(imageData, appVersion, imageUUID, salt).

I only rename the writer function and the arguments at the call sites and change nothing else. The values passed stay the same, and so does the `?: imageBytes` fallback, so a null from the writer still uploads the original bytes. I still need to check that the new writer function returns a nullable result with the same meaning. I also need to find any other callers of either API in the project. A test should confirm that metadata is written with the UUID, version and salt, and that a failed write still uploads the original bytes.